The appraisal (tag 97) and helper (tag 100) conversation rows show a raw account number instead of their names ("评价消息", "小助手") when the list is first built. They only get names after a later reload. Both rows should show their proper industry names from the first view on.

When no tag 97 or tag 100 conversation exists, ConversationListModel builds a placeholder ConversationDataBean. It has the current timestamp and a base64 "暂无消息" payload, is saved through saveProjectTagConversation, and is appended to the list. It never gets a name, so the row falls back to the industry's account string until something reloads the list. I'll set the name on both placeholder beans from NotifyReceiverHelper.getHelper().getNtyName with 97 and 100. That reuses the existing name lookup rather than hardcoding the strings, so the saved row carries the name too.

The catch is timing. getNtyName probably resolves through the stored industry data, which DfChatModel saves asynchronously. If the placeholders are built first, the lookup may come back empty. So after DBManagerIndustry saves the list, DfChatModel should refresh conversations in MODE.ALL. The DfChatFragmentTest should wait until both names appear and assert that the account strings never show along the way. Then it should click each row and check the message counts.